In the player's advanced options dialog, the "save" row does nothing when tapped. Users expect it to let them save the tracks in the current play queue as a named playlist, the same way they can save from the audio browser.

The click handler in AdvancedOptionsFragment switches on the row position. Positions like 6 open the speed dialog, but no case handles position 8, the save row, so a tap there falls through and nothing happens. The save-playlist dialog that the audio browser already opens under the tag "fragment_save_playlist" is probably the right thing to reuse. That is better than building a second naming flow. It takes its tracks from an argument bundle under "PLAYLIST_TRACKS" as a parcelable list.

For case 8, I build a SavePlaylistDialog and fill that argument with a copy of AudioServiceController.getInstance().getMedias(). I show the dialog on the activity's fragment manager, not this fragment's, because I dismiss this options dialog right after. An empty queue probably still opens the dialog, and I need to check how the dialog handles an empty list.

A test should tap the save row with a loaded queue, enter a name, save, and check that the library's tracks for that playlist match the queue.